Comic items returned by the server arrive with their PhysicalExtensionSet entries parsed from the JSON, yet every comic item ends up with an empty physical extension set: no option sets and no regional prices. Screens that need physical product options or per-territory prices have nothing to show. The parsed data should actually end up on each comic item.

In the comic list parsing in Connection, the loop over "PhysicalExtensionSet" builds a phs object for each entry. For each element of the inner option array it builds an os with OptionName and OptionType, and for each regional price entry it builds an rp with Price, Territory and Tax. None of these objects is attached to anything. os and rp are dropped at the end of each inner iteration, and phs is dropped after each outer one. The existing comment even says the sets are "parsed but not stored". The fix is to add each os to phs.OptionSet, each rp to phs.RegionalPrices, and the finished phs to ci.PhysicalExtensionSet, then correct the comment to match.

The same pattern appears in the other Connection classes and in queryProductsGet, so those need the same additions for consistency. A test should feed JSON with two extension sets, each holding several options and prices. It should assert the counts and field values on the resulting item, and also check that null inner arrays leave those lists empty instead of failing.